The action-type enum and the enable/visibility callback interfaces used with the photo action sheet are meant to be nested types of PhotoActionSpec: PhotoActionSpec.ActionType, PhotoActionSpec.EnableStateCallback and PhotoActionSpec.VisibilityStateCallback. The spec-list builder for the sheet still refers to them as separate dollar-named top-level types. Callers, such as the folder permalink fragment's enable-state callback, now implement the nested interface. The builder needs to accept and store those callbacks and build specs with the nested action types, so the sheet compiles and keeps working under one consistent set of type names.

Right now PhotoActionSheet$SpecListBuilder holds two nullable fields typed as PhotoActionSpec$EnableStateCallback and PhotoActionSpec$VisibilityStateCallback. It exposes withEnableStateCallback and withVisibilityStateCallback, which take those same types and return the builder. Its private build methods for unshare, copy-to, download and faces create PhotoActionSpec instances with constants from PhotoActionSpec$ActionType. The share section does the same, adding one SHARE spec per receiver entry with its label, icon and ActivityInfo. All of these use the dollar-named forms, and it is unclear why they were written that way.

The problem is consistency with the types callers use. The folder permalink fragment's enable-state callback now imports PhotoActionSpec itself, implements PhotoActionSpec.EnableStateCallback, and takes a PhotoActionSpec.ActionType in isEnabled. If the builder keeps asking for the dollar-named interface, handing it that callback either fails to compile or depends on a separate type that is meant to go away. So the builder has to speak the nested names. That covers the two field types, the two setter parameter types, and every action-type constant passed to the PhotoActionSpec constructor.

I could leave the dollar-named types in place as aliases and bridge between them. That would keep two names for the same concept and force adapters on every caller. The nested types are the ones the rest of the sheet code is moving to, so referring to them directly is simpler. The builder's own name, PhotoActionSheet$SpecListBuilder, I leave alone here. Renaming it would ripple into every caller of the builder and is not needed for this task.

Some behaviour must not drift. The callbacks stay nullable, and null is still a valid value passed straight into each spec. The build methods keep their string and drawable lookups and their trailing null ActivityInfo, except the share specs, which carry the receiver's key. Switch statements over the enum elsewhere use unqualified case labels such as SHARE, COPY_TO, DOWNLOAD and UNSHARE, so they should be unaffected as long as the enum keeps those constants. The builder's return types and method names stay the same, so chained calls compile unchanged. Any other class that still imports the dollar-named forms, such as a visibility-state callback implementation or the spec class itself, needs a look and the same treatment.

For tests, the builder should produce specs whose getActionType returns the expected PhotoActionSpec.ActionType for unshare, copy-to, download, faces and each share receiver. It should also pass through the exact callback instances given to withEnableStateCallback and withVisibilityStateCallback, and null when none is set. A test using the fragment's enable-state callback should confirm that it plugs into the builder and that the specs report the enabled state it computes.